When a request behind the order history screens fails, for example because the network drops while an order's details are loading, the loading overlay stays up forever and the user gets no message. The order details screen should hide the overlay and show an error toast when its request fails. The empty order history should still show "No orders found" when the user returns to it from another screen. Today users are left staring at a spinner with no way to tell anything went wrong.

In OrderHistoryDetailsFragment, the subscriber on getBookingSummaryByBookingId has an empty onError, so when the request fails progressLayout stays visible and nothing is reported. BookingSummaryFragment has the same gap in two subscribers. The fix is to hide the overlay and show a Toasty.error with the exception message in each onError, the same way the rest of the app reports failures. The subscription is kept in a CompositeSubscription. If the user backs out before the reply arrives, that subscription can probably be unsubscribed when the view goes away, so a late reply does not touch a dead view.

In this test file I pin down three things. First, once the network is cut and a row is tapped, the details fragment shows its failure state. Second, popping back from it raises the toast count and leaves no overlay showing. Third, the empty order history list shows "No orders found" again after a detour through the change-password screen. Shared helpers such as cutNetwork and waitForFailureShown live in the test base.